The favorite sync helper still calls the account manager's older user-validity and login checks. The account checks are being unified under one naming across the app, so this class must use the unified checks and keep syncing favorites exactly as it does now.

Today the helper checks `AccountManager2.isValidUser(accountService2)` in the user observer. If that passes, it drops earlier token observers before attaching new ones. The delayed runnable re-checks `SettingsHelper.isFeatureAvailable()` and `AccountManager2.isLoggedIn()` once the 3000 ms delay ends, then calls `syncFavorites()`. Other callers are moving to `isValidAccount` and `isLogin`. So the old names here probably no longer match the account manager and would break the build. I am switching this file to the new names rather than keeping wrappers around the old ones, because a second spelling for the same check is what this cleanup removes.

The logic stays the same. The same checks sit in the same places, the observer de-duplication is untouched, and login is still re-checked after the delay. I still need to confirm that the new methods mean the same as the old ones, and in particular that `isLogin()` means "logged in" and not "SDK login only". A test should check two things. A valid user attaches exactly one token observer even after repeated changes. No sync runs when the user is logged out at the moment the delay expires.